ConfigureStateBuilder and its sibling reducers depend on types with unclear names (e_2, a_2) instead of the Tinder StateMachine API. They do not type-check against the real graph builder. On top of that, ConfigureStateBuilder's invoke throws whenever it is called. The reducers should build transitions through the proper state-definition builder and return real transition results.

Right now ConfigureStateBuilder takes an e_2, returns an a_2, and calls a static e_2.b(from, to, sideEffect) to build transitions. Those names are unclear and don't match the StateMachine library. The guard is Integer.parseInt(""), which throws NumberFormatException on every call, so the reducer never gets past it. The final target is also the bare PlayerActionFirst rather than its INSTANCE, and NullPlaybackCommand is passed the same way.

I'll type the constructor parameter as StateMachine.GraphBuilder<PlayerAction, Any, PlayerBaseMarker>.StateDefinitionBuilder<PlayerActionSecond>. The return type becomes StateMachine.Graph.State.TransitionTo<PlayerAction, PlayerBaseMarker>. transitionTo is a member extension on that builder, so I'll call it inside with(stateBuilder) instead of inventing a static helper. I'll parse "0" so the check is valid, and pass PlayerActionFirst.INSTANCE and NullPlaybackCommand.INSTANCE.

The sibling reducers and PlayerStoreConfigurer need the same migration. The configurer also has to switch to on with StateMachine.Matcher.any. A test should call invoke and check that it does not throw and returns a transition to PlayerActionFirst.INSTANCE with NullPlaybackCommand.INSTANCE as the side effect.